The layout-change handling in CmptDetailFragment is hard to read. The listener on the recycler view and its onLayoutChanged helper use placeholder parameter names like i, i1 … i7, so it is unclear which bound each one is. A local variable is also misleadingly called anchorPoint. This code should read clearly without changing behaviour: any layout change still recomputes anchors the same way a scroll does.

Right now the recycler view's layout-change lambda takes nine parameters named view and i through i7. It forwards i1 to i7 into onLayoutChanged, whose parameters are named i through i6. That helper ignores all of them. It stores getVideoPlayController() in a local called anchorPoint and calls onScrolled() on it. The names hide the fact that the first bound, left, is never forwarded. The anchorPoint name also suggests a different type than the video play controller it really holds. This belongs to a broader pass that replaces placeholder names like i, z and obj with meaningful ones, such as in binding constructors and StickyViewHost.

I'll rename the lambda parameters in View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. onLayoutChanged gets the matching seven names, top through oldBottom, and I'll inline the controller call. I could drop the unused parameters or use underscores. The existing comment already says the bounds are unused, though, and a pure rename keeps the call shape identical, so the review stays trivial.

The main risk is getting the order wrong, for example by shifting names by one when passing into onLayoutChanged. Forwarding stays positional, so the helper's names must line up with what the lambda passes. A test should pin down that a layout change on the recycler view still triggers onScrolled on the video play controller exactly as before.